Three methods in bzOesRoot reach the static TELEPHONY_SERVICE constant through the mActivity instance rather than through its class. The code works, but the compiler and lint warn about static access through an instance, and the form misleads readers. Clean this up without changing behavior.

In getNetworkOperatorName, getDeviceID and getPhoneNumber, the TelephonyManager is fetched by calling mActivity.getSystemService with mActivity.TELEPHONY_SERVICE. TELEPHONY_SERVICE is a static field inherited from Context. Java resolves it at compile time no matter which instance is named, so the code works. The trouble is that it raises a "static field should be accessed in a static way" warning, and it suggests the value depends on mActivity.

I'll qualify the constant with the class, Activity.TELEPHONY_SERVICE, in all three places. Context.TELEPHONY_SERVICE would also do, since Activity inherits it. Activity keeps the code closest to its current form and probably needs no new import, but I should confirm Activity is already imported in this file. The constant is the same string either way, so nothing changes at runtime, and no behavioral test is needed. A successful build with the warning gone is enough.